Our Robolectric host for the app starts only the HTTP server replacement. Any test that needs chat has to start its own chat server and remember to disconnect the app's chat connection and stop everything afterwards. Tests that never start a chat server leave the app's connecting thread with nothing to reach. As a result, a saved login cannot be checked across two app starts from an account test. The image loader also keeps state between tests, including a cache folder from an earlier test. The host should bring up both servers, tear everything down in one call, and give each test a clean image loader.

Today AppHost resets some static fields, clears MainActivity.activityS and starts an AppServer. It then points AppUrlReadUtil's URLs at that server and stops there. ChatTest builds its own XmppServer from host.server.data. In teardown it disconnects OpenMainActivity.XMPPConnection, stops the XmppServer and stops host.server itself. AccountTest only stops host.server. The app's chat connection is static, so if it is left alive it would probably reconnect to whatever servers the next test starts. The image loader singleton stays initialised with the cache folder of whichever test first set it up. A cache-cleaning test that expects the loader's disc cache under the current cache directory would then measure the wrong place.

I will have the constructor create an XmppServer over server.data and expose it as a public xmpp field, so every test gets the chat server automatically. The app reaches it through the hosts file rather than through the base URLs. A stop() method will disconnect the static XMPPConnection if one exists, stop the XmppServer, and then stop the AppServer. xmpp.stop() throws IOException, so I will wrap it in UncheckedIOException to keep stop() usable from teardown without a throws clause. In the constructor, before anything starts, I will destroy the ImageLoader if isInited() reports true, so the app initialises it fresh against this test's cache directory.

Callers then change. ChatTest takes host.xmpp and calls host.stop(). Its saved-login test becomes an AccountTest case: log in, call host.stop(), build a new AppHost, start it, wait for a token, and check the account tab shows "buyer1\n小买家". That case pins down that stop() leaves nothing behind that breaks a second host. cleanTheCache should put its file in the loader's uil-images folder and deny network downloads while it runs.